The splash screen's view model cannot be built from the splash Koin module. Some of the objects it takes in its constructor are not registered there: analytics, the startup controller, the app-config repository and the onboarding "must show" check. This leaves the splash screen failing at runtime when its dependencies are resolved. Every dependency of the splash view model should resolve so the app starts past the splash screen.

Today splashUseCasesModule registers the splash-related use cases, such as the DalmeNix, NPS and rating ones and RatingExperimentsInitializationScenario. It does not provide several types that SplashFragmentViewModelImpl takes. When Koin resolves the view model, it probably fails on the first one it cannot find. I'll add definitions next to the existing ones, with a comment saying they exist for the splash screen. Analytics, StartupController and GetOnboardingMustShowScenario become factories, matching the rest of the module. AppConfigRepository becomes a single bound to AppConfigsRepositoryImpl, because a config repository likely holds state that should be shared rather than rebuilt per injection.

Each new definition relies on get() for its own arguments: one for Analytics and StartupController, two each for the repository and the scenario. Those argument types still need checking against other modules. I also need to check that no other loaded module already declares AppConfigRepository or Analytics, since a second definition could clash or override it. A Koin module check or verify test should pin down that the splash view model resolves with the full module set loaded.